The base ad view is getting two new inputs. Native-ad rendering needs the ad result data, and template-ad rendering needs a flag that says whether to show the close button. The AiQiYi banner view still overrides the old signatures, so it no longer overrides the base methods and will not build. It needs to match the base class again.

Today AiQiYiView overrides updateNativeView and updateTemplateView from BaseView, and both bodies only forward their arguments to super. The base class signatures are changing. updateNativeView gains an AdResultBean parameter at the end. updateTemplateView gains an int show_close, placed before the onClickCloseListener. With @Override on the old signatures, this class fails to compile. I will add the two parameters in the same positions and pass them on to super unchanged, which also needs the AdResultBean import. YuLanView gets the same treatment.

I could drop these overrides, since they only delegate. Keeping them matches how the sibling views are written and keeps the change small. Argument order matters here. show_close has to land before the listener, and adResultBean comes after reportId, or values end up in the wrong slots. Other BaseView subclasses and the callers that invoke these methods probably need the same updates. A build check is the main proof. After that, a test should confirm that show_close and adResultBean reach the base implementation unchanged.